The user-roles web test never checks resetting a role to its defaults. When a role is marked as an admin role, resetting it should give it back its expected permissions. Without coverage, a regression in that reset path for admin-linked roles would go unnoticed.

Right now the FrmUserRoles test creates two roles, first and second. It checks that a set of pages return 200, including menusProcDetails for test.role14.proc, and then exercises copyRole with append mode. resetDefault is never called. I want to mark second as having first as its admin role by updating AdminRole_ in s_userroles directly with a ParamQuery. Then I call FrmUserRoles.resetDefault with roleCode=second. Then I assert that execute(second, "test.role14.proc") returns 1, which probably means the permission is present after the reset.

Setting the column through SQL is simpler than building a form path for it, and it keeps the test focused on the reset. The step has to run before the copyRole merge, because the merged role's state shouldn't blur the check. I'm not asserting on the status code of the resetDefault response. The database outcome is what matters, since a redirect or a page both count as success.